In the blog details screen, the field that holds the BlogService singleton is named dataSync. The name says nothing about what the object is, so anyone reading the calls that fetch a blog's details, set up the service, or send share and view counts has to look up the field's type. The field should be named after the service it holds, as in other activities where fields are being renamed to match their types. Behaviour must not change.

ActivityBlogDetails keeps BlogService.getInstance() in a field called dataSync. It uses that field to init the service with the activity as context and callback, to run fetchBlogDetail(blogId) when the intent carries an "Id" extra, and in two places to send counts built with buildCountParams. One count is the share path, which sends EventStore.userCountKey with shareCount when the blog has not been viewed before. The other is the view-count path, which sends EventStore.postViewCountKey with viewCount when the network is available. The name dataSync is probably left over from an earlier class that did syncing, and it no longer matches what the object is.

I'll rename the field to blogService and update every use in this class. I'm not wrapping the service or changing how it's obtained, because the aim is readability and nothing else. I'm also not touching the helper named permissions, which holds an AppHelper. That name is misleading too, but fixing it would widen the change. The same kind of rename is going into ActivityOtp, where analytics becomes userProfile.

Since the field is package-private, I'll check whether anything else in the package refers to dataSync on this activity. A search of the project will answer that. The rename can't change what runs, so I don't need a new test beyond a clean compile. A quick manual check that blog details still load and the share and view counts are still sent would confirm nothing was missed.